The class that holds tasks, courses and parcels is called GradeRepository. The class that holds the app's preferences, such as theme and update settings, is called SyncApi. Neither name says what the class does, so readers of the app and its tests are misled. Each class should get a name that matches its role. Behaviour must not change, and every caller and test should keep working.

GradeRepository is the record store on top of PurgeRecordStore. GokeApp builds it, and SyncRepository, McpServer, JxfwManager, LanWebServer, LanWebManager and CalendarSync consume it. It also defines SOURCE_LOCAL, which SyncSource.MANUAL uses. SyncApi is really the settings holder: it exposes theme and setTheme, UpdateChecker reads it, and CalendarSync keeps it as preferenceStore. I am renaming them to RecordRepository and AppSettings. A plain rename is better than adding aliases or wrapper classes, because aliases would keep the misleading names in circulation. I am keeping the constructor signatures and member names such as SOURCE_LOCAL, theme and preferenceStore as they are, so the change stays mechanical. Local variable names like gradeRepository and syncApi inside GokeApp are cosmetic and can stay for now.

Every import, field type, getter return type and construction site has to follow the rename, in both Java and Kotlin and in the tests. In CalendarSyncTest, the repo field becomes RecordRepository, and calendarSync() passes AppSettings(app) instead of SyncApi(app), matching the new CalendarSync parameters. The existing tests need no new assertions. They should still compile and pass, which confirms that only the names changed. Any remaining reference to the old names, in code or in comments, probably still needs a search.